The bare test connection, which talks to a server channel without logging in, still builds its own serialization codec instead of using the one the channels themselves now share. If the two differ, tests stop reflecting what real clients see. Tests also need a simple way to check that the server drops such a connection.

Right now RawConnection adds a ProtocolCodecFilter around a fresh ObjectSerializationCodecFactory, the same way ObjectClientChannel and ObjectServerChannel used to. Those channels now get their codec from the static AbstractViettelChannel.codecFactory(), so any setting in that shared factory would be missing from the raw client. The raw client could then encode differently from a real client and make server-side tests misleading. I'll call codecFactory() here as well, by its fully qualified name, and drop the old import. The raw client then goes through the same codec setup as production code.

Tests that send objects without logging in probably want to assert that the server hangs up on them. So I'm adding a wait that polls session.isConnected() every 100 ms for at most 50 rounds, about five seconds, and then reports whether the session is gone. Awaiting the session's close future with a timeout would also work, but polling is short and easy to read. One edge case: if the client closes its own session, the wait also returns true, so tests should only call it before close(). A test should check both outcomes: a connection the server rejects reports closed, and a normal one stays open until the timeout.